The code that checks the Android API level uses bare numbers in annotations and comparisons, such as 21 and 20. Readers have to work out which release each number stands for. The checks should use named release levels, keeping the same behavior, so the intent is clear at a glance.

In NewPointActivity, setupFab is annotated with @TargetApi(21) because it calls setClipToOutline. onCreate picks it when Build.VERSION.SDK_INT > 20 and otherwise calls setupFabLegacy. Both numbers are correct, but a reader has to remember that 21 is Lollipop. The "> 20" form hides even that, and the comment is there only to explain it. I'll switch to Build.VERSION_CODES.LOLLIPOP on the annotation and compare against KITKAT_WATCH, whose value is 20. That keeps the comparison exactly the same, with no off-by-one risk. Rewriting it as ">= LOLLIPOP" would be clearer, but I'd rather not change the operator in the same sweep as the renaming. The comment gets updated to name the constant instead of the number.

The same cleanup is needed wherever numeric levels appear. In Streetview, 16, 19 and 14 become JELLY_BEAN, KITKAT and ICE_CREAM_SANDWICH. In MarkerService, the 18 guarding quitSafely becomes JELLY_BEAN_MR2. There is no behavior to test beyond confirming that each constant equals the number it replaces, so the device-level branches stay the same.